The map code repeats raw magic numbers with several different meanings. Integer.MIN_VALUE marks the surface layer in some places and "no data" in others, 16 is both the block height of a layer and a run limit, and -1 means "no tint". This makes the code hard to read and easy to break. I want each sentinel and size to have one named meaning used everywhere, with no change to what users see or to what is saved.

Right now DimensionView hardcodes Integer.MIN_VALUE as the surface layer id in four places: picking a default layer, sorting layers so the surface comes first, layerName, and layerText. layerName also hardcodes 16 as the height of a layer when it builds the "layer" label, which is why layer 4 reads 64 to 79. The same literal shows up in WorldMapScreen's base Y, in MapStorage's folder choice and in readSaved. In ChunkScanner and MapStorage, though, Integer.MIN_VALUE means a column with no height, which is a different idea. I'll refer to MapCache.SURFACE and MapCache.LAYER_HEIGHT for the layer meaning and keep ChunkTile's no-data, no-tint and run-limit values apart from it.

Values can't change here. MapStorage.forLayer and readSaved key the surface map under that id, and folders are named from the layer id, so SURFACE has to stay equal to Integer.MIN_VALUE and LAYER_HEIGHT has to stay 16. Otherwise saved maps would land in the wrong layer. I'm leaving the "Integer.MIN_VALUE stands for the surface layer" comments alone for now. I still need to check that the ChunkTile constants keep their old values, and that the MAX_RUNS check in the loader still rejects gaps over 16. A test should check that layerName returns the surface key for SURFACE and 64..79 for layer 4, that layer sorting still puts the surface first and then the others from highest to lowest, and that readSaved reports the surface under the same key that forLayer uses.